The page-change listener in ViewPagerActivity names its callback parameters arg0, arg1 and arg2, so nobody can tell from reading it what each value means. The parameters should have descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener set on view_pager uses generated placeholder parameter names. onPageSelected increments count, and a comment says count reaches 8 and resets to 0 so ads fire on every eighth selection. onPageScrolled and onPageScrollStateChanged have empty bodies. None of the method bodies uses arg0, arg1 or arg2 by name, so renaming them is purely cosmetic. I will use the names the interface documents: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Parameter names are not part of a Java method signature, so the overrides still match and nothing else in the file or the project has to change. I still need to check the part of onPageSelected I am not editing for any use of arg0. If something there reads it, that reference needs the new name, or the file will not compile. No new test is needed. An existing check that an ad fires on the eighth selection should pass unchanged.